Several Gson type adapters, including the mini-apps list adapter, no longer compile because they compare a DTO reference directly against one of its own List fields. The build needs to compile again without changing what these adapters write.

In the mini-apps list adapter's write path, each list field is guarded by an identity check between the DTO and the field. Examples are `list != list.categories` and `list != list.miniApps`. The DTO type and `List` are probably unrelated types, so javac rejects the comparison as incomparable types. The same pattern appears in the business search, vehicle, batch details, sync update, single sign-on and popular business adapters, and with a Map field in the story adapter. Those need the identical treatment so the whole module builds.

The smallest fix is to widen the left operand to `Object` with `(Object) list`. That keeps a plain reference comparison and keeps each branch's field ids, type tokens and adapter calls as they are. The guard is probably always true, because an object of the DTO type should never be the same reference as its list field. Deleting it is tempting, but casting keeps control flow and output exactly as they are.

A test should serialize a populated DTO and confirm that both list fields are still written. It should also cover a DTO whose lists are null, to pin down current handling.